The supervision settings helpers, including the RadResponder button action, are declared private to their own files. Other code in the settings package, such as the fragment wiring and tests, cannot reach them. They should be usable across the module. They also need to build against the current RadResponder service API.

SupervisionRadResponderAction is a private object that implements (SupervisionSettingsFragment) -> Unit. It does nothing when the fragment has no activity. Otherwise it checks DoseRate authorization and updates the RadResponder button. While a token call is pending the button stays disabled, and only a failed call re-enables it. Because the object is file-private, nothing outside this file can invoke or test it. The sibling supervision objects (setup, refresh, toast, equipment check, registration page, enabled saver) have the same limit, so I am widening all of them to internal rather than public. That keeps them inside the module.

The authorization check calls isDrAuthorized() as a function. The setup object now reads isDrAuthorized as a property, so I am switching to property access here as well, to match. I also need to check that the other supervision helpers' call sites match their current signatures. A test should invoke the action on a fragment with no activity and confirm nothing happens. With an activity, it should confirm that the authorized branch updates the button.